The workflow engine agent misbehaves in two ways. If a failure happens before a DB session is obtained, the cleanup path crashes. The thread that is woken when the last callback arrives can also see execution as not yet complete. Both paths should be made reliable.

In the retry loop, the catch block calls dbSession.isReleased() without checking whether dbSession is null. If the throwable comes before the session is assigned, for example from the call that obtains it, the cleanup throws a NullPointerException. That hides the original error and skips the retry logic driven by attempt. I'll guard with a null check before asking whether it is released. A test should force session acquisition to fail and check that the retries still happen, and that the original exception is what surfaces after the third attempt.

In the callback path, once numPendingCallbacks drops to zero, executionComplete is currently set after leaving the synchronized block that calls notify(). A waiter can wake, check the flag, find it false and wait again, and it may never be notified a second time. I'll move the assignment inside the synchronized (resultsListener) block, before notify(). The waiting side probably loops on executionComplete under the same monitor, but that still needs a look. A test should run many completions concurrently and confirm that no waiter hangs.